When a user shares a work from their history, the share screen always shows the image preview, even when the work is an AI music song. A song then gets the wrong preview, and the share grid has nothing suitable to pass on. For a music work, the share screen should show the song itself in the preview area: its cover, playback and cover video. Once the song's audio file is available locally, that file should be what the share targets send. Image works should keep today's preview and share behaviour.

Right now `ShareActivity` always puts a `SharePreviewFragment` into `previewContainer` and a `ShareSocialMediaFragment` into `socialContainer`. The launch data, `ShareActivity.Data`, carries only `needShowTips`. That means the activity has no way of knowing which work it is sharing, so it cannot branch on the work's kind. The first step is to give `Data` an optional `id` holding the work's job id in the works history. It stays nullable with a null default so callers that pass only `needShowTips` still compile and keep their current behaviour. Callers that share a specific work will need to pass the id. Those call sites still need a look.

With the id available, I look the record up through `DataBase.getInstance(this).getHistoryDao().getHistoryByJobId`. The music loaders use the same DAO calls after their move away from `getDatabase().historyDao().getById`. If the record's `typeId` equals `FeatureType.AI_MUSIC.ordinal`, the music preview goes in. Any other case falls back to the existing fragment: a missing id, a missing record, or a different type. This keeps image works exactly as they are. The lookup runs on the main thread inside `onCreate`. I keep that as is for now, but it probably deserves moving off the main thread later.

The music preview is a Compose screen, `ShareAiMusicView`. I could have written a fragment that wraps it, mirroring `SharePreviewFragment`. A plain `ComposeView` added directly into `previewContainer` is simpler, though, and it keeps the state object owned by the activity. The activity needs that object because it has to react to it. I build a `ShareAiMusicState` from the share data and wrap the view in `AppTheme`. I provide the state through `LocalShareViewModel` so the inner composables can reach it without threading parameters through; the audio and video path loaders still take it as a parameter.

The social grid reads `viewModel.shareResult`. For image works that value is filled by the existing preview flow. For music, the file to share is the downloaded audio. `AudioPathLoader` writes it into `state.audioPath` after any download or cache hit. I collect `snapshotFlow { state.audioPath.value }.filterNotNull()` in `lifecycleScope` and post a SUCCESS `ShareState` carrying the path. Until the path arrives, the grid has nothing to share. A download with no URL leaves the path null, and then nothing is posted. Other parts need to change alongside this: `ShareAiMusicState` itself, the loaders' switch to `FileDownloader` and the renamed history fields (`detail`, `updateHistory`), and `LocalShareViewModel` together with the mode `Constants`.

Tests should cover the following. A music record with a job id shows the Compose view and not `SharePreviewFragment`. A non-music record, or a missing id, still shows the fragment. Once the audio path is set, `shareResult` becomes SUCCESS with that exact path. While the path is null, nothing is posted.